In the personal note screen and the personal notes list screen, local variables have misleading names. Layouts found by id are called `inflate` and `inflate1`, and list rows are called `Allproduct` and `data_provider`. They should be renamed to say what they hold, so the theming and list code is easier to read and maintain. Behaviour should not change.

In `ShowPersonalNote`, the two `LinearLayout`s are looked up with `findViewById` (`R.id.linearlayout` and `R.id.showchildpersonallayou`). Each gets `ThemeHelper.getPersonalNoteBackground(this)` as its background. They are named `inflate` and `inflate1`, which suggests inflation even though nothing is inflated. I'll rename them `rootLayout` and `noteLayout`. The list activity has the same `inflate` pattern, and its adapter data uses leftover names, `Allproduct` and `data_provider`. Those become `rows` and `row`, since they hold `PersonalNoteRowItem`s passed to `Adapter_PersonalNotes`.

This is a local rename only. The ids, casts, theming calls and adapter construction stay as they are. I'm leaving the odd id `showchildpersonallayou` alone, because renaming it would mean touching the layout XML. These variables are all local, so nothing outside these methods refers to them. No new test is needed. The check is that both screens still build and still get the same backgrounds and list contents.